Closing the trade toggle is supposed to clear its tutorial hint, but the hint is looked up through an older tutorial-flag type. Other screens look up their hints somewhere else. Hints should come from one place so that closing the toggle reliably dismisses the right trade hint.

Right now `onDeactivate` in `TradeStateUpdate` imports `app.game2.TutorialFlag` and passes `TUTORIAL_NATIONS_ACTIVATE_TRADE` to `Overlays.dismissOne` with a null second argument. Only after that does it read `host.distributeSlot`. Other listeners, such as the review and tax-policy actions and the diplomacy tab handler, already dismiss hints through `TutorialScenarios`. Those are moving to numbered entries like `flag154` and `flag145`. So hints are split across two registries, and this toggle still uses the old one. I'll point the call at `TutorialScenarios.flag146` and swap the import. The call stays first in the method and keeps the null argument.

I could keep `TutorialFlag` and map it across to the new registry, but that keeps two sources of truth. Every sibling is converging on `TutorialScenarios`, so I won't. `ProductionStateUpdate` has the same shape and moves to `flag148`. The main risk is choosing an entry that belongs to the production or settlement hints instead of the trade one. I need to check that `flag146` really is the trade-activation hint. Any remaining uses of `TutorialFlag` elsewhere still need a look. A test should check that deactivating the trade toggle dismisses the trade hint and leaves the production hint alone.